The code in RoundTripBookingFragment that expands a car category and records the selected package uses unclear local names: `x`, `child1`, and a string called `model` that actually holds vehicle names. This makes the selection code hard to read and review. The names should say what each value is, and the fragment's behaviour must not change.

In the category-expansion loop, each entry of displayedItems is cast to CarCategoryModel into `x`. That entry is then compared by carParentCategory to find where the category's packages go. When a package is chosen, a `var model` string collects child.carModels joined with ", ", and the trailing suffix is trimmed before it goes into selectedRate.vehicleName. This is confusing next to child.carModel and selectedRate.carModel, which sit just above it. In the selection-marking pass, each non-heading item is cast to PackageDetailsResponseModel as `child1`, and isChildSelected is set by whether `it == type`.

I rename these locals only. The cast category becomes `model`, which no longer clashes because the string is renamed. The string becomes `vehicleName` to match the field it fills, and `child1` becomes `item`. Each name is scoped to its own block, so nothing outside changes. The comparisons, the join-and-trim logic and the `it == type` check stay exactly as they are. Because this is purely cosmetic, a test should confirm that expansion inserts children after the matching heading, that vehicleName has no trailing separator, and that only the chosen package has isChildSelected set to true, just as before.